LottieColorHelper calls Lottie through short, opaque members such as the `t` field and the methods `p` and `f`. These names say nothing about intent and break when the library's internals shift. The start and stop animation code should use Lottie's public, named API so it is readable and keeps working across Lottie versions.

Today `startAnimation` starts the LottieDrawable and then reaches into its field `t` to attach an AnimatorListenerAdapter to the animator. On cancel and on end, that listener calls `p(1f)`, which I read as setting progress to the final frame. `stopAnimation` calls `f()` as an "is animating" check before calling `stop()`. None of these names are readable, and reaching a raw field ties this class to Lottie's internal layout. I will switch to the public methods `addAnimatorListener`, `setProgress` and `isAnimating`. They keep the same behavior: the listener still snaps the drawable to progress 1 on both cancel and end, and stop is still guarded by the running check. The non-Lottie branches stay as they are.

The same cleanup is needed in the bottom navigation views, the no-verify check activity and the Lottie menu icon listener. That means playAnimation, cancelAnimation, LottieTask and LottieListener replace the short names there, and the imports change to match. Each new call must map to the same old member, so I will double-check that `setProgress` is what `p` did here. A test should confirm that a cancelled or finished animation leaves progress at 1, and that `stopAnimation` on an idle drawable does nothing.